The double sliding drawer class carries naming and casting noise that makes it harder to read than it should be. Its three touch handlers each declare a local boolean with the `m` prefix, which the codebase uses for member fields, so a reader can mistake it for drawer state. The click handler's parameter has the vague name `arg`. The view lookups wrap `findViewById` in casts to `View` that do nothing. I want this tidied so the names say what they mean, in line with the similar cleanup of adapter parameters. Touch and click behaviour must not change.

In `onInterceptTouchEvent`, `onTouchEvent` and `dispatchTouchEvent`, the code sets a local named `mIsEmptyTouch` to false and turns it true under a condition. In intercept, that condition is `mIsDouble` or an ACTION_DOWN that `isInEmpty` reports as falling on empty handle space. The other two test only the ACTION_DOWN/`isInEmpty` case. When the flag is true the method returns false; otherwise it defers to the superclass. The local sits right next to the real field `mIsDouble`, and both carry the same prefix, so the scope of each is easy to misread. That is the main readability problem. In `onClick(View arg)`, `arg` gives no hint that it is the clicked view. The casts of `findViewById` results to `View` are redundant because the method already returns a `View`.

The fix is mechanical. I rename the local to `isEmptyTouch` in all three methods, rename `arg` to `view`, and drop the three casts on `header`, `viewFirst` and `viewSecond`. I considered collapsing each handler to return a negated condition directly. That would read better, but it reshapes control flow in code whose comments describe subtle interception rules, so I keep the structure and change only names. I also keep the `isEmptyTouch ? false : ...` form untouched, so the short-circuit still skips the superclass call exactly when it did before.

The edge cases come down to whether a rename can change what the code does. Each local is declared inside its own method and nothing outside reads it, so renaming is safe as long as every use in a method changes together, including the return expression. Renaming `arg` affects only the `switch` inside `onClick`. The cases on `R.id.button_recommendations_handler` and the playlist button stay the same. Removing the casts leaves the fields' declared types as they are.

Nothing else has to change in this class. The adapter's parameter renames are the same kind of cleanup elsewhere. Since behaviour is unchanged, no new test is strictly required. Any existing touch tests should keep passing: a down on empty handle space is refused by all three handlers, in double mode interception is refused while the superclass still gets other touches, and tapping each button fires `handleButtonEvent` with the right type.